Several Robolectric test classes, including LocationsTest, CityMapTest, SightJobsTest and DiscoveryWalkTest, each carry their own private way of handing the app a GPS fix. The copies have drifted apart: only SightJobsTest moves the clock past the location request's minimum interval, and they wait on the main looper differently. A fix that one test class gets through may be dropped in another. I want one shared way for the user-flow tests to deliver a fix, so that every test feeds locations the same way and behaves consistently.

Each test class now has its own static fix(lat, lon). It builds a GPS-provider Location with the current wall time and elapsed-realtime nanos, passes it to the shadow LocationManager through simulateLocation, and idles the main looper. The LocationsTest, CityMapTest and DiscoveryWalkTest versions idle for 2 seconds after simulating. The SightJobsTest version first calls ShadowSystemClock.advanceBy with 2 seconds, with a comment about the request's minimum interval, and then idles without a duration. So a fix delivered too soon after the app registers for updates, or too soon after an earlier fix, is probably throttled in some classes but not in SightJobsTest. This lets tests pass or fail for reasons that have nothing to do with the feature under test.

AppFlow is already the shared helper that walks the app from screen to screen, so a public static fix belongs there. I take the union of the two behaviours: advance the clock 2 seconds before simulating, so the minimum interval has passed even for the first fix after start, and idle the main looper for 2 seconds afterwards, so any delayed handling the app posts also runs. Advancing first and idling afterwards covers what each old copy relied on. Picking one copy as it stands would risk breaking the tests written against the other.

After that, every call site calls AppFlow.fix, and each class drops its own copy and the imports only that copy used. Context, LocationManager and SystemClock go from LocationsTest, for example. I keep the imports still used elsewhere: DiscoveryWalkTest keeps its locationManager() helper and LocationManager, and CityMapTest still needs SystemClock. The existing flow tests pin down the outcome. Route refusal, then the outside-city message, then the route drawn, the nearest-cafe ordering, the attraction distances and the stamp success all have to keep passing with the shared helper.